When the toolbar scroll setting changes and the browser screen comes back to the foreground, the toolbar should move to match: inside the content frame above the tab in scroll mode, or back to the top of the main layout otherwise. Today that move appears to fail instead of relocating the toolbar, so the new setting can crash the screen. Changing the setting should just work, in both directions, without restarting.

In the resume path of FacebookActivity, after proxyUtils.updateProxySettings, the code compares the toolbar_layout's parent with content_frame (scroll mode) or ui_layout (otherwise). If they differ, it removes the toolbar from its current parent and adds it to the new one. Each step calls findViewById(R.id.toolbar_layout) again. Once parent.removeView has run, the toolbar is no longer in the window's hierarchy, so the next findViewById lookup probably returns null. addView then gets a null child, which Android rejects with an exception. So the move fails exactly when the setting has changed, in both branches.

The fix is to look up toolbar_layout once, before the branch, and hold it in a local that both removeView and addView use. The parent check and the parent lookup run before the removal, so they can keep their own lookups. I'm not caching the view in a field: a local is enough here, and a field would be one more thing to keep in sync with the layout. In the non-scroll branch the toolbar still goes back in at index 0 of ui_layout, and setToolbarTranslation(0f) still follows. A Robolectric test should open the browser screen, flip the scroll toolbar preference, pause and resume the activity, and assert that the toolbar's parent is content_frame. It should then flip the preference back and assert the toolbar is child 0 of ui_layout, with no exception in either direction.